The video detail screen relies on a few pieces that have no test coverage. The aspect-ratio frame must still size itself sensibly when the layout gives it no ratio. The expandable description must trim long text that comes from the layout's text attribute and keep usable text across expand/collapse. A copied `Video` must be a real object. Without checks, a regression in any of these would show up only as a broken detail page. I want tests that pin down these default behaviours alongside the existing detail rules tests.

The existing detail tests cover the flow around playing a video: the YouTube-app error message and the absence of a started activity. They do not touch the custom views the screen is built from. `AspectRatioView` and `ExpandableTextView` are probably normally inflated from XML with attributes set, so two paths are never exercised: an `AspectRatioView` built with only a context, and an `ExpandableTextView` whose text arrives through `android.R.attr.text` in the attribute set rather than a later setter call. `Video.clone()` is also untested.

I'll add one test to `DetailRulesTest` and build the views directly from `RuntimeEnvironment.getApplication()`. Inflating a layout would bring in unrelated attributes. For the frame, I measure with an exact width of 400 and an unspecified height, then assert a measured height of 300. That fixes the default ratio when none is configured and guards against a zero or width-equal height.

For the description, I use a 300-character string passed through `Robolectric.buildAttributeSet()`. The test should assert three things. The view starts trimmed, so `strIsTrim` is true. The displayed text is shorter than the source. After `toggleTrim()` twice, which probably brings it back to the collapsed state, the text is still longer than 100 characters, so a round trip does not empty or over-cut it. I only bound lengths loosely because the exact trim length and any suffix belong to the view. Finally, asserting that `new Video().clone()` is non-null covers a clone that could otherwise swallow `CloneNotSupportedException` and return null. This needs new imports: `MeasureSpec`, the two view classes, `RuntimeEnvironment` and `assertNotNull`. No production code changes.